The post options dialog on the post details screen no longer builds. The post model now uses one consistent set of field names, and the shared helpers (RequestUtils, AppUtils) now live in a single utility package. This listener still imports the helpers from their old packages and reads post fields by names that no longer exist. It should compile again and keep its current behaviour: opening the share page, editing a product or a post, and reporting. Every extra it sends should still be filled from the matching post data.

When an item is picked in the options dialog, this listener acts on `which`. Item 0 opens a feed link built from `activity.post.shareId`. Item 2 opens the editor. Posts whose `type == 4` are products and go to `EditProductActivity`, which gets `post_id` from `postId`, `description`, the min and max prices as strings, `name` from `content`, and `page_id` from `pageId`. All other posts go to the post editor, which gets `post_id`, `privacy`, `profile_pic` from `profilePic`, `name` from `name`, and `text` from `content`. The report path sends `postId` as the `id` extra. The imports point at `app.requests.RequestUtils` and `app.utils.AppUtils`.

This breaks because the post model and the helper packages were reorganized. Both helpers now live in `app.util`. The post model uses `id`, `postType`, `productDescription`, `text`, `sourceId`, `postedByProfilePic` and `postedByName`. The other post options listener is being moved to the same names, and its product branch reads `postType`, `productDescription`, `text` and `sourceId`. Following that keeps both dialogs consistent. I could have added compatibility getters on the model under the old names. But that would keep two vocabularies alive, and the other callers are already moving, so I rename the field reads directly. `putIdExtra` keeps its name and argument order, so only the import changes.

Edge cases. The share link loses its separate share id and now uses `id`, which matches how the other listener builds its share URL. The comment above case 0 still says "share id" and should be corrected. The post editor branch still decides the owner type with `activity.post.postType.equalsIgnoreCase(...)`, while the product check compares `postType == 4`. One field cannot be both a number and a string. The other listener reads the owner type from `byUser`, so this line needs a look and probably the same change, or the file still won't build. The extra keys themselves, such as `post_id`, `page_id` and `name`, must stay unchanged, because the receiving activities read them.

Any other code still reading the old field names or importing the old packages also has to move, and the compiler will point those out. A test should open each dialog item against a known post and check the results. The share URL should end with the post's `id`. A post with `postType` 4 should produce a product intent whose `post_id`, `page_id`, `name` and `description` come from `id`, `sourceId`, `text` and `productDescription`. Any other post should produce an editor intent with `profile_pic`, `name` and `text` taken from `postedByProfilePic`, `postedByName` and `text`. The report intent should carry `id`.